The Store class no longer builds. It still refers to the utility helpers for null checks and Optional unwrapping, and to the left/right parts of Pair2, and none of these match the current util API. Store needs to compile again against that API, and key matching and value lookup must work exactly as before.

Store imports AssertUtils and OptionalUtils from com.gallavio.util. KeyMatcher compares pair.left with its key, and the mapping function casts pair.right to T without a check. The Optional-to-nullable helper now lives in com.gallavio.util.NullableUtils as a Java class, with static nullable and orNull methods. Pair2 probably exposes first and second rather than left and right.

I'll alias the imports: java.util.Objects as AssertUtils, and NullableUtils as OptionalUtils. That way the call sites in the body stay as they are, and I don't have to rename every use. The cost is that each existing AssertUtils call still needs a look, to confirm it matches an Objects method such as requireNonNull. Each OptionalUtils call must also be nullable or orNull. Then I switch KeyMatcher and the mapper to first and second. A test should show that values put under one key reach only observers of that key, and that they come back with the stored type.